In the nearby-purchase test, the apply block that configures the order submission crams several property assignments onto one line and wraps awkwardly onto a second. It is hard to scan. I want it laid out readably, grouped by concern, with no change in what the test sets up or checks.

Right now aNearbyPurchaseAddsUpAndCostsWhatTheBreakdownPays builds its submission with an apply block. That block puts businessType, goodsDescription, pickupAddress and pickupAddressDetail on the opening line. It then breaks mid-list to set the pickup coordinates, and the closing brace sits on that same second line. The grouping follows line width rather than meaning, so a reader can miss that the pickup fields are all being cleared. I plan to open the block on its own line and put the business fields (type 1 and the goods description) together. All four pickup fields, the blank address and detail plus zero longitude and latitude, go on a second line, and the closing brace gets its own line. The values and their order stay the same.

This is purely a layout change, so nothing the test asserts or waits for needs touching. That includes the activity launch with business_type 1 and the wait on price and loading. The same kind of tidying is going on elsewhere, such as dropping redundant parentheses around the clipboard lookup in AppStart. The test should behave exactly as before.